The order customer modifier in the xom package exposes its address as the general common address type from dtv.xst.dao.com. Order customer data should carry an order-specific address instead, so that the customer and its address stay within the order model. Callers should get and set that order address type.

Today ICustomerModifier declares getAddress and setAddress in terms of IAddress from dtv.xst.dao.com. CustomerModifierModel implements both through getRelated("Address") and setRelated("Address", ...). So an order customer's address is typed as the shared address entity, not as something that belongs to the order. The related object is still stored under the key "Address", and only the declared type changes. I'll switch both signatures to IAddressModifier, which lives in the same xom package, and drop the com import from the interface. The other getters and setters on the interface stay untouched.

CustomerModifierModel has to follow with matching signatures and an updated import. Because getRelated's result is now returned as the new type, I should check that the relationship named "Address" actually resolves to an address modifier model. Otherwise callers get a ClassCastException at runtime. Any callers that pass a common IAddress to setAddress probably need updating too, so I need to search for them. A test should set an IAddressModifier on a customer modifier and read back the same instance through getAddress.